When I pick a date in the new quotation form's date popup, the date written into the field is garbled. The month comes out one too low and single-digit days are not padded, so a value like the year followed by "047" appears. Fields should get a correct yyyyMMdd date, e.g. "20270105" for 5 January 2027.

While mPopWindow is showing, the picked date is formatted into lastAnchor with "%d%02d%d", taking dt.getYear(), dt.getMonth() and dt.getDayOfMonth(). getMonth is zero-based, so January becomes "00". The day has no padding, so the 5th is "5" and the string length changes with the date. The old comment even describes this output as if it were intended. Any hint on the field is still prefixed to the string, and I keep that as it is.

I add 1 to the month and use %02d for the day, giving a fixed yyyyMMdd string. I could build it with a SimpleDateFormat from the picker's fields, but a one-line format fix is smaller and keeps the hint handling untouched. I also rewrite the comment so it states the real format. A test should pick 2027-01-05 and expect "20270105". It should also cover a December date, to confirm month 12 is right, and a field with a hint, to confirm the prefix.